The shared module's downtime check and notification timestamps rely on time helpers whose purpose and origin are unclear, such as `TimeValidator`, `c_2` and `Tracker`. Time handling should use only kotlinx-datetime so the shared code stays portable and readable, with unchanged downtime and timestamp results.

Today `hasDowntime` passes `fromDate` and `toDate` to `TimeValidator.validate` before deciding whether now falls inside the window. It returns the model only then, and null otherwise. The notifications mapper gets the same kind of value through `c_2` and `Tracker`. Those names say nothing about what they do. The module already imports `Clock` and `Instant`, so I am moving each use onto kotlinx-datetime. In `hasDowntime`, the two fields go through `Instant.fromEpochSeconds`. In the mapper, `Instant.parse` and `Clock.System.now()` replace the old calls, and the result is still multiplied by 1000.

I'm not sure what `validate` rejected. `fromEpochSeconds` clamps values that are out of range rather than throwing. So I need to check how the window comparison below uses these dates, and whether out-of-range input still behaves as it should. Tests should cover these cases: null downtime, now inside the window, now outside it, a parsed createdAt, and a missing createdAt that falls back to the current time.